MDBList lists never appear on the Home screen. The app already has an MDBList connection and settings, but the user's own lists, chosen top lists and custom lists are not shown as Home rows. They also cannot be placed among the addon catalogs. Users who connect MDBList expect their lists on Home beside the addon catalogs. They also expect to reorder those lists, or switch them off, in the same catalog-order setting. When nothing has been ordered, the MDBList lists should come before the addon catalogs, and Home should update as soon as the lists or the list choices change.

Today the Home view model builds its rows only from addon catalogs. `rebuildCatalogOrder` takes the keys from `homeCatalogs(addons)` and drops the disabled ones. It then applies the user's saved order with `applyHomeCatalogOrder`. `updateCatalogRows` walks `catalogOrder` and looks each key up in `catalogsMap`, which holds only addon catalog results. The view model already injects `MDBListSettingsDataStore` and `MDBListDiscoveryService`, but nothing reads them to build rows. So an MDBList list has no key in the order and no row to look up, and it can never show.

The discovery service now keeps a `MDBListDiscoverySnapshot` in `snapshotState`. The settings store exposes `catalogPreferences`, and `snapshot.homeCatalogs(preferences)` already gives the lists meant for Home: personal, then custom, then top. I want a small helper that turns those into `CatalogRow`s keyed by a prefix plus the list key. That keeps MDBList keys apart from addon keys. `CatalogOrderViewModel` needs the same map, so it should be a plain function of preferences and snapshot. The Home view model keeps the latest preferences and snapshot in fields and calls that function. I'll put the collectors, `observeMDBListDiscovery`, in an extension in a separate file so this class doesn't grow further. For that reason the two injected dependencies become `internal`, and the three new state fields are `internal` too.

I could push MDBList rows into `catalogsMap`, but that map is tied to addon load generations and pending loads. Mixing in rows that arrive on their own schedule would confuse that bookkeeping. So I'll merge at lookup time instead: `catalogsMap[key] ?: mdbListRows[key]`. `rebuildCatalogOrder` puts the MDBList keys ahead of the addon keys before filtering out disabled keys, so unordered MDBList lists come first. That matches the order shown in the catalog-order screen. Since the snapshot or preferences can change at any time, `updateCatalogRows` calls `rebuildCatalogOrder(addonsCache)` first. The order then stays current without each collector having to remember to rebuild it. Rebuilding every time costs little for a list of keys.

Edge cases come next. A list chosen for Home whose items are still null maps to an empty list, and the existing `isNotEmpty` filter hides that row. So a list still being fetched doesn't show as an empty row. A disabled MDBList key is filtered out like any addon key. Hero catalog keys resolve against the mapped rows, so an MDBList row can probably serve as hero as well. The `mdbListDiscoveryObserved` flag and `shouldRefreshMDBListDiscoveryForState` are there so a snapshot that is missing or incomplete for the current preferences can ask for a refresh. The details of `refreshMdbListDiscoveryAfterSettings` and `applyMdbListDiscoverySnapshot` still need checking, to confirm each ends by calling `updateCatalogRows`.

Elsewhere, `CatalogOrderViewModel` has to combine the preferences and the snapshot through the same helper and put MDBList items first. The settings view model handles choosing lists. The discovery service does the fetching and stores the snapshot.

Tests should cover several cases. MDBList rows appear ahead of addon rows when no order is saved, and a saved order puts them where the user placed them. A disabled MDBList key is absent. A chosen list with null items produces no row until the snapshot fills it in. A later snapshot or preference change updates the rows without an addon reload. The helper should also be checked for the key prefix and for keeping the personal, custom, top order.